Several view classes look up their views through an aliased import of another package's resource ids, `com.bridabex.subops.R.id as ViewIds`, while every string, drawable and dimension in the same files goes through the ordinary `R`. This makes the view lookups depend on a different package's generated resource class than the rest of each file, and it reads inconsistently. I want all view id lookups in these classes to use the same `R` the file already uses for its other resources, with no visible change in behaviour for the image evidence item, the label size dialog, the timer list or the production report.

Today the image evidence item view finds its edit button, its label text view and its image recycler through `ViewIds`, the alias for `com.bridabex.subops.R.id`. In the same methods it reads `R.string.done` and `R.string.edit_action` through plain `R`. So one file reaches into two generated resource classes. The ids probably resolve today only because the `subops` R class happens to include them, and that link is fragile. If resources stop being merged into that class, or the ids move, these lookups break even though the layouts themselves are fine.

The fix I want is the simplest one the file already points to. I drop the alias import and write `R.id.editButton`, `R.id.evidenceLabel` and `R.id.evidenceImagesList`, matching how `R.string` is used a few lines away. I could instead add a second alias for strings, or import the `subops` R outright. But that would deepen the dependence on a foreign package, which is the thing I'm trying to remove. The same pattern appears in the label size dialog, the timer list adapter and the production report fragment, and likely in more places. So I'm treating it as one sweep rather than a one-off edit, and I should search the project for any remaining `ViewIds` uses.

The main risk is compile-time. The `R` in scope in each file has to contain every id now referenced through it, such as `printerNameText`, `defaultSwitch`, `labelSizesRecycler`, `edit_button`, `timer_image`, `pin_button` and `swipe_refresh_daily_production`. I still need to confirm which `R` each file resolves to, and that the layouts defining these ids belong to it. If one doesn't, the build fails loudly, which is better than a silent mismatch at runtime.

Behaviour must stay identical. In `onEditClick`, `editDone` takes the mode returned by `toggleEditMode`, and the button shows the done text when it is true and the edit text when it is false. Nothing changes when the adapter is not an `EvidenceAdapter`. On bind, `hideEditButton == true` hides the button. Otherwise it becomes visible only if some file has both a non-empty `filePath` and a non-empty `taskInputExecutionFileKey`, and in any other case its visibility is left as it was. The edit label is reset only while `editDone` is false. None of that logic is touched; only the id references change.

A test should pin down that the evidence view still inflates and binds. It should check that tapping edit flips the label between the done and edit strings, that rebinding during edit mode keeps the done label, and that the three visibility cases behave as they do now. A similar smoke test that each affected dialog, adapter and fragment finds its views would catch any id that no longer resolves.